Several test classes each seed the rating prompt's stored state by hand, with copies that already disagree on the first-launch time. In the view-controller tests the prompt is made due with its own private helper. Setting up "rating prompt due" should be done one consistent way across the test suite, so the tests cannot drift apart.

The view-controller tests have a private promptDue that writes prerate_launch_counter as 4 through the test's own rate preferences field, and sets prerate_first_launch to four days before now using System.currentTimeMillis and DAY. The main-menu and result tests instead write the same counter into the "PreRate" preferences inline, with a first launch of 0. Both reach the same state: four launches have happened and enough days have passed, so the next launch shows the prompt. But they are copies, and the clock-based one is the odd one out.

I'm moving this into TestHost as one static helper that writes 4 and a first launch of 0 to the "PreRate" file. It is the same file and keys the other tests already use, and 0 is always far enough in the past. Here I drop promptDue and call the shared helper at both places. The rate field stays, because the test still clears it between the two rounds. DAY may now be unused, which needs a check. The tests should still pin down that a 5-star rating and a 2-star rating each lead to the right next step after the prompt appears on the next launch.